The group chat test checks only that a sent text is stored in the group's conversation. It never checks that the text appears on the page, so a message that is saved but never shown in the message list would still pass. The test should cover both.

Right now the group chat test sets "周六早上八点集合" in et_send_message, clicks btn_send, and then reads the conversation's cached messages through ChatManager to check that the last one's group text matches. That covers storage only. A user sees the page, and if the adapter never refreshes after a send, this test stays green. The class Javadoc also only promises storage, so it should say that the sent text shows in the message list too.

The test already has a helper, shownUntil, and a `shown` variable that it uses for the group's name. Reusing them to wait for the sent text keeps the style consistent and probably handles asynchronous list updates under Robolectric. I will assert right after the click, before the storage check, and put the collected text in the failure message so a miss is easy to diagnose. No production code changes.